The purchase order list screens and the put-in screen talk to each other over EventBus using bare integer codes. Examples are 1023 for the selected-count refresh, 2011 to return to the purchase list, 18013 for custom printing, and 200003 for manage mode. Nothing in the code says what these numbers mean. Nothing keeps a poster and its subscriber using the same value, so a typo would silently break navigation or refresh with no compile error. Each of these events should be named by meaning in one shared place. The values and the runtime behaviour must stay exactly as they are.

In the purchase list view model, every EventBus post carries a literal code. A MainEvent with 1023 reports orderIds.size() to the main screen, and this happens even when a page adds no rows. A PrintEvent with 18013 carries printOrderId for custom printing. SaleCrudEvent with 2011 goes out after locating an order, after cancel billing, after a successful batch (with the extra true argument, and only after orderIds is cleared), and after cancelling no-need-in-warehouse. The subscribers compare getCode() against the same literals. PurchaseListFragment checks 2009 and 200003. OrderListActivity checks 13001, 2010 and 2013, and posts 200003, 200004 and 200005. PutInViewModel also posts 2011.

The real problem is that each number is a contract between two or more classes, and the only link between them is that someone typed the same digits twice. A reader of the view model cannot tell that 2011 means "go back to the purchase list", or that 1023 refreshes the selection badge.

I'll reference named constants from the shared EventCode class in the common event package, grouped by area. MainCode gets REFRESH_SELECT_NUM. PrintEventCode gets STATUE_ORDER_PRINT. SaleCode gets REFRESH_DATA, NAV_TO_SCAN, NAV_TO_PURCHASE_LIST and NAV_TO_ONE. PurchaseCode gets the MANAGE_PLATFORM_* codes. WarehouseEventCode gets RESULT_SELECT_PAGER_WAREHOUSE. I still need to check whether each of these names already exists there with the matching value, and add any that don't. I'll do this rather than declare private constants in each class, because per-class constants would just duplicate the numbers and keep the same drift risk. The name STATUE_ORDER_PRINT is odd, but I'll use whatever name EventCode holds for 18013 rather than invent another. Each file needs the import of com.garvivex.dms.common.event.EventCode.

Every constant must equal the literal it replaces. If any value differs, posts and subscribers stop matching, and the failure is silent: navigation after cancel billing or batch operations would just stop happening. So I must change the posters and the subscribers together. That means this view model, the fragment, OrderListActivity and PutInViewModel. I'll grep for the remaining raw uses of these numbers across the project so no listener is left comparing against a literal that now only exists in a constant.

A test should assert each EventCode value against the old number: REFRESH_SELECT_NUM is 1023, NAV_TO_PURCHASE_LIST is 2011, STATUE_ORDER_PRINT is 18013, MANAGE_PLATFORM_DATA is 200003, and so on. Beyond that, it's worth checking that a SaleCrudEvent posted with NAV_TO_PURCHASE_LIST, including the two-argument form with true, still reaches the handlers that react to it. It should also check that the MainEvent selection count still arrives unchanged after paging.